The survey screen starts the camera for its two photo captures by writing out the intent action as a hand-typed string. A typo there would only show up when the camera fails to open. The camera should be launched through the platform's named action, with behaviour unchanged.

In SurveyMain, both capture handlers (one for fileDO, one for fileMerchant) build an Intent from the literal "android.media.action.IMAGE_CAPTURE". Each then puts the file Uri under MediaStore.EXTRA_OUTPUT and calls startActivityForResult with 1888. MediaStore is already imported for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is right there. That constant holds the same action string, so switching to it changes nothing at runtime. It does let the compiler catch mistakes, and the code stops mixing a raw string with the MediaStore constant beside it. In MainReport the bare 1 given to DividerItemDecoration has already been replaced with LinearLayoutManager.VERTICAL, for the same readability reason.

I am leaving Uri.fromFile, the shared request code 1888 and the swallowed IOException alone. They are separate concerns, and changing them would alter behaviour. There is no new logic to test. A quick manual check that both buttons still open the camera and write to their files is enough.